In the filter dialog, renaming a filter has two problems. Pressing rename with no filter selected still goes ahead with an invalid index. Renaming a filter to its own unchanged name resets the "assignments changed" flag, so edits made earlier in the dialog are not saved. Rename should do nothing without a selection and should never drop an earlier pending change.

The rename handler reads filterNames.getSelectionIndex() and passes it straight to getOldFilterName. With nothing selected the index is -1, and what that lookup does with -1 probably needs a look. It most likely fails or returns nothing useful before the input dialog opens. I'll return early when the index is -1, since there is nothing to rename. Disabling the button instead would mean tracking selection state elsewhere, which is more than this needs.

The second problem is that assignChanged is assigned directly from the name comparison. A rename that keeps the same name therefore sets the flag back to false, even if an earlier action in the dialog set it to true. A rename should only ever raise the flag, never clear it, so I'll set it to true only when the names differ and otherwise leave it alone. modifyFilter still runs as before. Tests should cover three cases: rename with no selection does nothing; a real rename sets the flag; and a same-name rename after an earlier change keeps the flag true.